Several constructors and methods across the wallpaper code take parameters with unclear, inconsistent names: wallservice, wallfeedscene, items2, aobj, egs, obj. This makes the code harder to read and review. Rename them to clear, consistent names without changing any behaviour.

Right now FeedScene's constructor takes a WallpaperService named wallservice. filterItems takes an ArrayList called items2. loadNextBitmap builds a BitmapLoadTask named bitmaptask and passes it an array called aobj that holds the result of nextItem(). The same wallservice name shows up in the constructors of BatteryReceiver, RefreshReceiver, DownloadReceiver, Dashboard, WallpaperEngine and OrientationSensorListener. Classes that hold a FeedScene call it wallfeedscene. None of these names says what the value is. I'll use wallpaperService, feedScene, feedLoadTask, list, next, bitmapTask, oldSprite and params, the last matching AsyncTask's own doInBackground signature.

These are local and parameter renames only. Fields such as service, owner and sprite stay as they are, so callers don't change. Inside each body I must update every use, for example the FeedDatabaseHelper call and the super call in WallpaperEngine, or the build breaks. The constructor parameter must not shadow a field of the same name. No test needs new assertions: the build compiling and existing behaviour staying the same is enough. I'll also look over the other files touched for any leftover wallservice or wallfeedscene.